Loading more items in the column browse screen moves the stored page number forward before the request is sent. If that request fails, the page counts as loaded anyway, so the next attempt skips ahead and items are lost. The page should advance only after its data actually arrives.

Today, when loadMore is set and page is below totalPage, the presenter runs ++page and then sends String.valueOf(page) as the "page" parameter, along with "id" and a "count" of "20". That makes page mean "the page I asked for" rather than "the last page I received." A failed or dropped response still leaves page advanced, so the following load-more asks for the page after the one that never arrived. When page is not below totalPage, it calls setBrowseLoading(false), logs "not more data" and sends nothing. That path stays as it is.

I compute a local requestPage instead. It is 1 by default, for a fresh load, and page + 1 when loading more. I put that value in the request and leave the field alone. This means whatever handles a successful response has to commit page from the page it requested. I still need to check that response path, along with the fresh-load branch that the comment says resets page to 1, so page stays in step. A test should check that a failed load-more leaves page unchanged, that a retry requests the same page, and that a fresh load sends page 1.